The fuel statistics card calls its text composable through an opaque name, `V2.b`, imported from the `J` package. That makes the card hard to read and hard to search, and it no longer matches the screens around it, which are moving to the readable `material` component names. I want the card to render the same three texts as now: the "Konsumsi rata-rata" label, the average value with its "km/L" unit, and the hint shown when no average exists yet. It should do so through the same readable text entry point the other screens use, with no visible change to the UI.

Right now `FuelStatsContent` draws four pieces of text by calling `V2.b` with the long positional Compose text signature: text, modifier, color, a run of defaults, a style, the composer, and the trailing flag and mask integers. The four are the label in `textSecondary`, the average value or an em dash in `textPrimary`, the "km/L" unit with a bottom-padding modifier, and the hint that appears only when `averageKmPerLiter` is null. Every call depends on the `J.V2` import. The typography lookups still go through `X2.a` cast to `W2`, and the label, value, unit and hint styles come from that object's `n`, `b`, `h` and `l` fields.

The need is naming consistency. Neighbouring screens such as the service history item, the fuel log and the activation screen are being switched to `material.TextKt.Text`. If this card keeps calling `V2.b`, text rendering goes through two different names across the UI. I am switching the import to `material.TextKt` and replacing each `V2.b` call with `TextKt.Text`. I am not adding a local wrapper or a helper that hides the defaults. The other screens call `TextKt.Text` directly with the same argument list, so a wrapper here would be a one-off layer to keep in sync. Rewriting the calls with named-style parameters would also change far more than this task needs.

The main risk is argument order and the integer masks. I keep every argument exactly as it is, including the `6`, `54` and `0` change flags and the `65530` and `65528` default masks. This assumes `TextKt.Text` has the same parameter layout that `V2.b` has, and I should confirm that in the project before relying on it. The `W2`/`X2` typography imports and the `t.c_2` spacer calls stay as they are. This change only covers text, so no icon or button calls need touching in this file. I also need to check that `TextKt` and `V2` really resolve to the same composable, so that styling and measurement do not shift.

A test, or a screenshot comparison, should pin down three things. The label and unit render in `textSecondary` and the value in `textPrimary`. The em dash appears when the average is null. The hint text appears only in that null case. It should also confirm that the bottom-padded "km/L" unit still aligns with the value baseline.